The binding class for the review-educate dialog does not compile. It looks up the checkbox id through `R.Ids`, which is not a generated resource class; Android generates ids under `R.id`. It also reads and writes listener and checked-state fields under names that no longer match the ones its base binding declares. Because of this, the dialog's checkbox cannot be mapped and clicks cannot reach the item listener. The class should build again against the current resource class and base binding. Clicking should still pass the clicked view and the checkbox's state at click time to the listener.

Right now the static initializer registers the checkbox with `sViewsWithIds.put(R.Ids.checkbox, 6)`, so that it lands in slot 6, the last of the seven slots given to `mapBindings`. `R.Ids` is not a generated class, so this line is a compile error; the id is `R.id.checkbox`. The rest of the class refers to `mClickListener` and `mChecked`. These are used in `onViewClicked`, `setItemListener`, `setChecked` and `executeBindings`. The base `DialogReviewEducateBinding` probably now declares these fields as `clickListener` and `checkedState`. That matches the same kind of rename in the people-search row binding, where `mContact` and `mListener` become `contact` and `listener`. I still need to look at the base class to confirm the exact names and that they are visible to this subclass.

The rename has one trap. Both `onViewClicked` and `executeBindings` read the listener into a local that is also named `clickListener`. A bare `clickListener = clickListener` would refer to the uninitialized local and fail to compile, so the right-hand side has to be `this.clickListener`. I want to keep that local copy. The comment in `onViewClicked` explains it: the field is read once so that a concurrent `setItemListener` cannot swap it between the null check and the call. I also update the comments that name the old fields, so they do not point at names that no longer exist. I leave the dirty-bit handling alone. `setItemListener` still sets 0x2 and notifies variable id 13. `setChecked` still only stores the value.

Other bindings need the same `R.Ids` to `R.id` fix, such as `rowBG` in the people-search row. The search should cover every generated binding. A test should at minimum build the module. It should inflate the dialog and confirm that the checkbox is the view mapped at index 6. Clicking should call `onItemClick` with the clicked view and the live `isChecked()` value. With no listener set, a click should do nothing.